The motion classes (bee, butterfly, bubble, sound toggle) use parameter names that don't describe what the values do. "lean" is really a variant number. "speedWaterFall" is a horizontal drift. "waterSpotTime" is a touch width. In the sound toggle, "langt" is a tap radius. Please give them descriptive names so the code is readable, with no change in behaviour.

In MotionBee the constructor takes an int named lean. updateTouch takes speedWaterFall and waterSpotTime. speedWaterFall is added to posX every frame alongside xway, so it acts as a horizontal wind push. waterSpotTime is only passed on to updateTouchTime and updatePlaceWay, so it is a touch extent rather than a time. I'll rename these to number, wind and touchWidth. This is purely a rename: every use inside the method switches over, and the arithmetic and branches stay exactly as they are. The parameter order stays too, so callers are unaffected.

The same signature appears in MotionButterfly, MotionBubble and AlowSound, so those get the matching renames for consistency. There the variant index becomes number. In AlowSound the constructor's second int becomes cHeight, and the field langt becomes tapRadius. The comments that mention lean or langt need updating as well, otherwise they'll read wrong. I should probably check whether a shared declaration in MotionObject also uses the old parameter names. A test only needs to confirm the app builds and that bee and butterfly positions, respawns and touch behaviour are unchanged for the same inputs.